In the tumour forum list, rows scroll into view showing stale data from earlier rows. A question with a doctor's answer can have its answer block hidden, and a row without an avatar shows someone else's picture. Each row should show only its own question's data.

The ViewHolder binding for a forum question handles the "hide" cases but never undoes them. When dname is empty, answerLayout is set to GONE, and nothing sets it back to visible when that same holder later binds a question that does have a dname. So once a row hides the block, every recycled use of that holder keeps it hidden. Likewise, imageview gets a URI only when facepath is non-empty, so an empty facepath leaves the previous row's avatar in place. This is the usual RecyclerView rule: every branch has to set state explicitly.

I'll make the non-empty dname branch set answerLayout to VISIBLE, and clear the image with setImageURI((Uri) null) when facepath is empty. The cast is there to pick the Uri overload over any String one; it is probably a Fresco view, which still needs a look. The other fields below should get the same check. A test should bind a holder to a row without a dname or avatar and then to one with both, and the reverse.